When product stock write-off events are processed, the search window begins at the exact time of the first event rather than at the start of that day. Earlier records from that same day are missed. The window should cover whole days for every event, including the first event's day.

The window is meant to span whole days, and the comment already says so. Later events that fall before the current minimum push the start back to 00:00 of their day. The first event, though, seeds minEventDate with its raw timestamp. If no other event is earlier, the window starts at, say, 10:00 on the 3rd and misses anything that happened between midnight and 10:00. maxEventDate is built by calling DateUtils.toEndOfTheDay on minEventDate, so it is unaffected either way.

The fix is to normalise the seed with DateUtils.toStartOfTheDay, the same helper the loop probably applies to later events. That is better than special-casing the first iteration. The comment's example should change so the window starts on the 3rd at 00:00. A test should pin down a single event at mid-day and check that the window starts at midnight of that day and ends at the end of it. A second case should add an event on an earlier day and check that the start moves to that day's midnight.